When camera and storage permissions are refused for scanning, the app can open the system settings page more than once, and every permission caller is forced into the same settings redirect. The settings page should open at most once per refusal, and each screen should decide for itself whether to send the user there.

Right now the onDenied action in PermissionUtils checks AndPermission.hasAlwaysDeniedPermission on the denied list and, if it matches, starts the runtime settings page. Only after that does it call listener.onFailed(activity). A caller that also wants to handle the refusal in its own onFailed can therefore stack a second settings launch on top of the shared one. The scan flow from AddBookActivity probably hits exactly this. Deduplicating with a flag would hide the problem, so I will drop the redirect from the utility entirely. Its doc comment then says the listener hears of the result and, on a failure, decides about settings.

CameraActivity's onFailed then needs its own check. It opens settings only when both Permission.Group.CAMERA and Permission.Group.STORAGE are always denied, and it still shows the permission_camra_storage toast in every case. Other callers of PermissionUtils that relied on the automatic redirect still need a look, and the scan path may need the same handling. A test should start AddBookActivity, click img_scan, and answer the PermissionActivity request with empty results. After idling the main looper, it should assert that the toast text matches. It should also count the started PermissionActivity intents, since AndPermission opens settings through one, and expect exactly one.